The changed-password test in ProfileTest hides its first steps (opening the profile, tapping "change password", taking the started screen) in a private helper at the bottom of the class. Opening the change-password screen should read inline in the test, top to bottom, with no behaviour change.

Today changedPasswordSignsIn gets its ChangePasswordActivity from openChangePassword(email). That helper calls openProfile(email), taps the profile_changePassword string on the profile, and casts startedActivity() to ChangePasswordActivity. The indirection adds little: it is three short steps, and the helper sits far below its caller. The other change-password test near the end of the class, which checks for the "Wrong old password" toast, probably reaches the screen its own way, but I still need to confirm that nothing else calls the helper before I delete it.

I will put the same steps in the test itself. The tap takes openProfile(email) directly, then the cast of startedActivity() is assigned to change. The calls and their order stay the same, so the test does exactly what it did before and needs no new assertions. The typing into fields 0, 1 and 2 and the rest of the test stay as they are. Once the helper has no callers, I remove it.